The ringer-mode buttons and the ring/music volume lock pass raw integers (0, 1, 2, 3…) to the audio APIs. Readers have to look up what each number means, and a typo would go unnoticed. The code should state the named ringer modes and streams directly, with no change in behaviour.

In SilentClickListener.onClick I pass a literal 0 both to activity.audioManager.setRingerMode and to activity.updateRingerIcons. The Javadoc opens by explaining that 0 means RINGER_MODE_SILENT. The vibrate and normal listeners do the same with 1 and 2. RingerEnforcer uses 2 and 3 for the ring and music streams, and ModeButtonListener compares currentStream against 2, 4 and 5. I plan to replace each literal with the matching AudioManager constant, RINGER_MODE_SILENT here, and import android.media.AudioManager. These are compile-time constants with the same values, so behaviour stays identical. Defining local constants of my own would just duplicate the framework's names.

The comments then shrink to describe the intent rather than decode numbers. updateRingerIcons receives the same value as before, so its own handling needs no change. Any remaining raw stream or mode numbers elsewhere still need a look. A test could check that tapping each button sets the expected ringer mode and refreshes the icons with that mode.